The lottery plan screen's pager has a third tab (position 2), but its fragment factory produces nothing for that slot. That slot should hold a valid, empty page so the tab works and the pager does not break when the user reaches it or swipes past it.

In createItem, the switch assigns a BaseFragment for each position, but case 2 just breaks and leaves fragment null. The comment even states that position 2 creates no fragment. Probably the method then returns that null (or uses it afterward), and a fragment pager adapter cannot add a null fragment. The third tab is reachable because getCount includes it, so opening it or swiping past it is probably what fails.

The least invasive fix is to have case 2 return a plain new Fragment() directly. That skips whatever post-switch handling applies to BaseFragment instances, and nothing there needs a placeholder. Removing the tab would mean changing getCount and getPageTitle together, which is a larger change than wanted. I will update the comment so it says position 2 creates an empty fragment. A test should check that createItem returns a non-null fragment for every position below getCount, position 2 included.